On the TSE index's 技術分析 daily chart, the previous session's bar can show the wrong volume. This happens when the app was first opened before the open (at 08:00, on a stock's chart), then restarted later the same morning (around 10:00). That bar should hold market.txt's volume in the same unit as the other bars: a hundredth, as the app already uses for today's bar and as kline.txt's days are given. A mismatched bar spikes the volume pane and misleads anyone who reads the index's history.

Before the open, the index's quote from market.txt still describes the last session. The app probably turns that quote into a day bar then and keeps it in TekDB. After a restart, that stored bar sits next to kline.txt's days and today's new bar. Today's bar is already scaled to a hundredth, so the likely cause is that the last-session bar built from the quote skips that scaling and keeps market.txt's raw volume. I still need to find where the quote becomes a bar on this path and confirm it.

I would rather scale the volume where the quote becomes a bar, the same way today's bar does, than divide when the bars are read back. Dividing on read would also hit kline.txt's days, which are already in the bars' unit. It would also get wrong any bars already saved correctly. I also have to keep stocks out of this. Their volume unit may differ from the index's, so the fix should touch only the index case, or whichever rule already decides the unit for today's bar.

The test shifts the default time zone two hours ahead to stand in for the clock moving from 08:00 to 10:00, then restarts the app. It opens the index from the 指數走勢 pager and goes to 技術分析. It waits until the last bar's date is today, then checks that the bar before it has ulvolume equal to quote 5's volume divided by 100. In a finally block it deletes TekDB. The stock's days were numbered from 08:00's day, and the tests share statics, so the following tests must not inherit them.